ObserverDispatcher claims to be a LiveData observer, but it implements an unclear interface, androidx.lifecycle.o_2, through a method named a. Callers register it with observe and addSource. It should implement the real androidx.lifecycle.Observer contract so LiveData delivers values to it and it reads clearly.

Today ObserverDispatcher declares androidx.lifecycle.o_2 and overrides a(Object value). Inside, it branches on kind to choose how to react to the value. AuthenticationsFragment passes it to liveString.observe with kind 9, and DraftsViewModel passes it to MediatorLiveData.addSource with kind 12. Both of those APIs expect androidx.lifecycle.Observer and call onChanged. So the declared interface and method name do not line up with what the framework calls. I will switch the implemented interface to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is: the kind switch, the casts and the boxed comparison against 404.

Those call sites probably also need their import switched from SharedObserver to ObserverDispatcher. The same kind of rename is under way in InstallStateListener and MainActivityCallback. I will keep onChanged's parameter as Object rather than adding generics. Each kind casts to its own type, and a value of the wrong type should still fail with ClassCastException at the cast, as the class comment says.

A test should register an instance with a LiveData for kind 9 and for kind 12, post a value, and check that onChanged runs the matching branch.